When a mission is cancelled while its highlight is showing, the runtime hides the highlight but still remembers that mission as the current highlight owner. That stale ownership can make later hide or cancel handling misbehave. Cancelling should fully release the highlight. The per-verb scroll config helpers also lack a short explanatory note.

In the cancel path of AgentRuntime, after runner?.cancel(missionId), the code checks whether missionId equals highlightId and, if so, calls deps.highlightSink?.hide(). It never resets highlightId, so the field keeps pointing at a mission that is gone. A second cancel with the same id would probably call hide() again. Any code that reads highlightId to decide who owns the overlay would also see a stale owner. The fix is to clear highlightId to null inside the same branch, right after hide(), so ownership ends exactly when the overlay goes away. Clearing it whenever any mission is cancelled would be wrong, because it would drop the owner while a different mission's highlight is still up.

I also want a short block comment above the uiActionConfig helpers. It should say that they read the config on every call, that configScrollToFindFor ignores its verb and returns the global flag, and that configScrollAlignFor takes the alignment of the action that owns the verb. A test should cancel the highlighted mission and check that highlightId is null. It should also cancel a different mission and check that the highlight is neither hidden nor cleared.